The taximeter screen for bi orders uses helper types whose names say nothing: a failure callback parameter, a response wrapper read through a field called `a`, a two-argument string check and an analytics call. Anyone reading the end-order callback or the logo and wait click handlers has to guess what each one does. The screen should use the named HTTP callback types, the named string utility and the named event tracker, with the same meaning. Ending an order, logging the response and recording the two tap events must behave exactly as they do now.

Today the end-order request callback in BiOrderCalculatorActivity overrides `onFailure(b_2, String)` and `onSuccess(e<String>)`. It logs the body through `t.a` and builds an `HttpResponse2` from the wrapper. It treats the order as finished only when the parsed `BiOrder` is non-null, `c.a` matches its id to `orderInfo.getOrderId()`, and the status is 11. The click handler calls `f_2.a(this, ...)` with "taximeter_logo" and "taximeter_time". None of these names tells a reader what happens.

The callback parameters are clearly the xUtils failure and response types, so I use `HttpException` and `ResponseInfo<String>`, and I read the body through `result` instead of `a`. `c.a` is used as a two-string equality in the order-id check, so `StringUtils.equals` from commons-lang3 is the match. The analytics call becomes `EventTracker.onEvent` with the same event names. I could wrap these in project helpers, but the sibling activities (AdjOrderArrivedActivity, AdjOrderDialogActivity, BiOrderArrivedActivity) are moving to these same library names. Using them directly keeps the screens consistent and keeps the overrides matching `BaseRequestCallback`.

The override signatures must match whatever `BaseRequestCallback`, `processError` and the `HttpResponse2` constructor declare. Those probably change in the files not shown, and I still need to check them, or the `@Override` annotations will fail to compile. I should also confirm that `c.a` was null-safe in the same way as `StringUtils.equals`. Under that method, two null ids count as equal and one null counts as unequal, and the status-11 end condition depends on it. The condition itself, the flag that is set before the cache write and finish, the night-mode toggle, and the "此订单不可等待" toast for orders that cannot wait all stay as they are.

A test should pin down that a success reply echoing the same order id with status 11 ends the meter. A reply with a different id, a null order or any other status must leave it running. A null id on one side must not match. The logged response text must equal the response body. The logo and wait taps must each fire one tracking event with the unchanged event name.